Fragment_nav_ doesn't build against the AndroidAnnotations view API or the androidx lifecycle CreationExtras. It imports view-binding types from an a9 package and CreationExtras from k1, and calls a registration method that doesn't exist on the real notifier. It needs to compile and register its view listener like the other generated fragments.

Right now Fragment_nav_ pulls HasViews, OnViewChangedListener and OnViewChangedNotifier from a9, and CreationExtras from k1. Those packages don't match the library classes the rest of the project uses. In init_ it calls OnViewChangedNotifier.registerListener(this), but the notifier's static method is registerOnViewChangedListener. As written, the class won't resolve its types. FragmentReadMore_ and FragmentSetting_ are getting the same cleanup, moving to the org.androidannotations.api.view types, androidx.lifecycle.viewmodel.CreationExtras, and registerOnViewChangedListener. So the simplest fix is to bring this file in line with them: swap the imports and rename the call. I'm not adding a shim package that would map the a9 names onto the real ones.

Fragment_nav_ probably also overrides getDefaultViewModelCreationExtras. It should return CreationExtras.Empty.INSTANCE like its siblings, so I'll need to check that part of the file. The rest of the file, like onCreate's notifier swap and the onViewChanged signature, still needs checking too.

A test should build the fragment through its builder and confirm that onViewCreated binds the views from fragment_navigation_drawer, so they aren't null afterward.